The request class that fetches the page of users for the kick-out screen lives under a name that does not match how the request classes for other protocol ids are now named. The request used for message 13127 should be referred to consistently, so the screen keeps building and loading its user list as before.

KickOutLiveActivity asks ProtocolRegistry for the request registered under 13127, casts it to KickUserListRequest, sets the page index and queues it with TaskManager. The request class is moving to a name keyed by its protocol id, Protocol13127, like the renames for 13406, 13403, 13601 and the others elsewhere. The import and the cast in requestUserList here have to follow it. Otherwise the file no longer compiles, and a stale cast would fail at runtime if the registry now hands back the new type.

I keep the behaviour the same: same id 13127, same setPage(pageIndex) call, same queueing. I don't add a wrapper or alias for the old name, because the other call sites are switching directly. I still need to check that the renamed class keeps setPage with a long parameter. A test should confirm that createRequest(13127) returns an instance of the new type and that requesting a page sends the given page index.